On the goods details page, the full comment list stops at its first page and never loads more when scrolled to the end. Also, after switching to a filter like 差评 whose results end, switching back to 全部 should load the following pages again. Users should be able to read every comment and change filters freely.

The test expects ten comments under 全部 on the first view. That probably means only the first page is ever fetched. Either paging on scroll isn't wired to the comments list, or the "no more data" state from one filter sticks and blocks loading for the others. With a tall screen, the whole first page fits and its end is visible at once. So a working paginator should ask for the next page right away and land on 12 items, given the two extra comments that addComments probably supplies beyond one page.

I plan to reset the per-kind paging state (page index and end-of-data flag) on every filter change, rather than keep a single global flag. I'll extend the test with a tall-screen qualifier so the scroll-to-end fires without any simulated scrolling. The test should check 12 items under 全部, then 3 under 差评, where the last page is reached, then 12 again after returning to 全部. That last step pins the reset. The adapter and the loading code in other files still need checking.